When a player starts out playing nothing, its latency manager reports live speed control as disabled and ignores attempts to enable it. Once live content loads, speed control stays off, unlike the default. The enabled setting should default to on and survive until a real manager takes over.

Right now InertLatencyManager is a stub. isEnabled always returns false and setEnabled does nothing. Two things go wrong because of that. First, anything that reads the flag from the inert manager while the player is idle sees "off" even though LatencyManager2 defaults to on. Second, any enable or disable call made before content loads is silently dropped. When the real manager replaces the inert one, the user's choice is lost. The integration test will show the effect: after a THEOlive source loads, it will expect isMonitoringLivePlayback to be true, matching the default.

The fix is to give the inert manager a plain enabled field that defaults to true and have setEnabled store into it. The code that swaps in the real manager presumably carries the flag over from the inert manager. I still need to check that it reads isEnabled from the old manager, and change it if it doesn't. isMonitoringLivePlayback stays false for the inert manager, because it isn't watching anything. The test should assert that monitoring is on once the live stream reports an infinite duration.